The circle progress bar reads its custom XML attributes by hard-coded positions (0, 1, 2) in a hand-maintained styleable array. If the attribute declaration is reordered or extended, the wrong values are silently read. The view should read its colors and stroke width through the resources the Android build generates, so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.circleProgressBar and then pulls values by bare index: 1 for progressColor, 0 for backgroundColor, 2 for strokeWidth. That ties correctness to the exact order of that array. One reorder means progress and background colors swap, or a dimension gets read as a color, with no compile-time warning. I'll switch to the generated R.styleable.CircleProgressBar array and its named index constants, CircleProgressBar_circleProgressColor, _circleBackgroundColor and _circleStrokeWidth. The build tool keeps those in sync with the declare-styleable.

For that, the project needs a declare-styleable named CircleProgressBar with those three attrs in its values resources. Layouts using the view probably need their attribute names checked against it. StyleableAttrs can likely go once nothing else references it. The fallback defaults stay as they are. A test should inflate the view with distinct colors and a stroke width and check that each field gets the value set for its own attribute.